The photo-publishing mutation class does not plug into the Apollo runtime in a readable way. It implements an interface with an unclear name, and it takes and stores its variables through wrapper types with unclear names. Its serializer writes through single-letter methods, and the photoImageSizes list goes through a helper in a hashing utility. It also provides no root field. Callers and reviewers cannot tell what the class does. It should be a normal Apollo Mutation that callers build with Apollo's Optional/Present values, and it should keep exactly the same variables JSON and defaults behaviour.

Today PublishPhotoMutation2 implements u1.z_2<app.graphql.C_2>. Its constructor takes three app.graphql.F_2 values and stores them as app.graphql.G_2 properties. It overrides id, b, name, a and c. In c it takes a y1.e_2 writer and a u1.n_2 context. Each variable is written only when it is an F_2: a name goes out through writer.a0, then a value through u1.c_2 adapter wrappers and a method called B. When includeExtendedDetails is absent and customScalarAdapters.b.c is set, the class still writes the name and a literal true. photoImageSizes is written through HashCombiner.optionalListAdapter, which sits oddly in a utility named after hashing. What these names are is unclear from the code. The comments make plain that F_2 is "present", G_2 is "optional", and the writer is a JSON writer.

I want the class to read as an Apollo Mutation<PublishPhotoData>. The constructor takes Present values and exposes them as Optional properties, so the `is Present` checks in serializeVariables still mean something. The overrides become document, adapter and serializeVariables. The writer is a JsonWriter, the context is CustomScalarAdapters, and the default-boolean check reads adapterContext.serializeVariablesWithDefaultBooleanValues. The sibling mutations, RemovePhotoFromGalleryMutation2, UpdateUserSubscriptionsMutation and UpdateGalleryMutation, are being moved the same way, so I keep the same shape and the same Adapters helper here. A thin alias over the unclear names would hide the problem and still leave the types unreadable.

The variables JSON must come out the same. An absent variable still writes neither name nor value. The includeExtendedDetails default stays true, because it has to match the "= true" in OPERATION_DOCUMENT. The existing comment about changing both together still holds. For photoImageSizes I build the list adapter inline as present(nullable(list(nullable(b)))). That spells out what the old helper did for a nullable list of nullable Ints. The publishPhotoInput chain keeps its d(b(c(...))) nesting, now ending in toJson. Adapters.d shows up both as a wrapper function and as something called directly with toJson. That form is unclear to me, but it matches UpdateUserSubscriptionsMutation, so I follow it.

The result adapter changes from PublishPhotoAdapter.Data.DocumentAdapter to PublishPhotoAdapter itself, typed as Adapter<PublishPhotoData>. That is only correct if PublishPhotoAdapter is now that adapter and PublishPhotoData exists. Both probably come with the same change in the adapter files, but I still need to check them. Apollo's Executable also needs rootField. I build it as a CompiledField named "data" on the schema's Mutation type. I have to write com.ixnoto.core.graphql.type.Mutation fully qualified, because the imported Apollo Mutation interface takes the short name.

Other work follows from this. The HashCombiner import goes away. If nothing else still calls optionalListAdapter it can probably be removed, but I need to look first. Every caller that built this mutation with F_2 values must now pass Present. The class comment and the property comment still mention F_2 and G_2 and are worth aligning with the new types.

Tests should serialize variables in four cases and compare the JSON. With all three Present, every key appears. With none Present and the context flag off, the object is empty. With includeExtendedDetails absent and the flag on, the output is exactly includeExtendedDetails: true. With photoImageSizes as a Present list containing a null, the null element is kept. A Present(null) publishPhotoInput should still write its key with a null value. One more test should check that rootField is named "data", and that adapter() parses a sample response into PublishPhotoData.